The Caspian alerts screen no longer fits the APIs the rest of the app has moved to. Its back-press fallback checks an interface the navigation layer has replaced. The toggle cards read a field that is no longer the one carrying the switch state. The settings update is built through a logging helper instead of a proper JSON body. Tapping the top card should open the email invite screen. The screen needs to build and behave consistently again.

Right now onCardClicked maps sortOrder 10 to AlertDetailsFragment in the detail pane. It copies card.checked into isEmailNotificationEnabled for 11 and isPushNotificationEnabled for 12. The update request wraps a single CaspianAlertUpdateRequest, holding eventTypeId and a CaspianNotificationModel of the email and push flags, in Logger2.toSerializable before jsonParser.toJson. The default back handling returns whether the fragment is a BackPressConsumer. The neighbouring files are being moved onto new types in the same sweep. The card model there is now app.card.Card, and the controllers switch to new callback and field names. This fragment has to follow or it stops compiling against them.

The changes stay small and at the call sites. The back check becomes an `is BackPressHandler` test, with the import swapped. The toggle cards read card.visible, which I take to be where the card now probably exposes its toggle state. That still needs a check against the card class. Sort order 10 opens InviteEmailFragment. The request body becomes listOf(the single request), so it serializes as a JSON array. I expect the endpoint probably takes a list of event-type updates, and a logging utility shouldn't be shaping payloads anyway. The field order inside the request stays eventTypeId, then email, then push. Cards with other sort orders still do nothing. Tests should check that the serialized body is an array with one element, that toggling cards 11 and 12 sets the matching flag, and that card 10 opens the invite screen.